The sowar bottom sheet has some unclear local names. The TextWatcher on `searchTextNumbersSv` uses the generic parameter names `p0`…`p3`, and the root view's context is held in a variable called `context2`. Both make the code harder to read and maintain. I want these names replaced with descriptive ones that say what each value is. Nothing the user sees should change: searching, the add-ayat dialog and the colors should all behave exactly as they do now.

In `SowarBottomSheet`, the TextWatcher added to `searchTextNumbersSv` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with the placeholder names `p0`, `p1`, `p2`, `p3`. Those names say nothing about the values. The bodies do not even use them: `afterTextChanged` reads the text from `searchTextNumbersSv.text` and passes it to `viewModel.searchSowar`. I'll rename the parameters to the ones the Android TextWatcher documentation uses. That is `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The order matters: `before` and `count` swap places between the first two callbacks, so I need to get each one right. Kotlin allows renaming overridden parameters, though it may warn when names differ from the supertype's. Using the framework's own names probably avoids that warning.

Further down, `context2` holds `root.context`. It is used in `ThemesHandler.getThemedColorResId`, in both `ContextCompat.getColor` calls that tint `addText` and `addImg`, and in `ayatDialog.show`. I'll rename it to `rootContext`, which says where it comes from, and update all four uses. I'm keeping the local variable rather than calling `root.context` inline each time, because that keeps the calls short. The change is local to this file. There is no behaviour change to test beyond checking that it compiles and that search and the add-ayat flow still work.